The map search test passes even when the user would not see what it clicks. It finds the "go to map" button by id, and another, hidden copy of that id may be the one found. It never checks that the result list is actually on screen, free of empty-state cards, or that the map appears after the tap. The test should confirm what the user sees at each step.

Right now the test waits for pins, checks that they sit near the device's location, then calls `main.findViewById(R.id.tv_go_to_map_view).performClick()` and goes on to drag the map surface. `findViewById` returns the first view with that id in the tree. The screen may hold other views with the same id that are hidden, so the click can land on a view the user never sees. Nothing checks that the results list is the thing on screen or that the map container comes forward afterwards. A layering or visibility bug, such as an empty-state card drawn over the rows or the map staying hidden, would go unnoticed.

I'll use the shared helpers in ShellTestSupport. `shown` waits for the laid-out, shown view with a given id. `seenAtCenter` walks down from the root in drawing order to find which view the user actually sees at a point. Before going to the map, I assert that `list_fcv_result_list` is seen at its center. I also assert that none of its empty-state views are shown: `cv_empty`, the favorites empty card and sign-in, and the contacted empty card and sign-in. Then I click the shown `tv_go_to_map_view` and assert that `fl_map_container` is seen at its center before the drag begins. That needs the `assertFalse` import. The rest of the test, the drag and "search this area" steps, stays as it is.